The alert report screen skips the filter dialog based on a cached-alerts check, so users with many vehicles can land on an unfiltered load. It should load immediately only when coming from the dashboard or when the account has a single vehicle. Otherwise the filter should open first. The filter menu and item taps should dismiss the keyboard, matching the other report screens.

Right now AlertReportFragment decides between loadAlerts() and filterDialog?.show() using fromDashboard || AppUtils.hasCachedAlerts(). That isn't the question the screen needs to answer. The filter can be skipped only when there is nothing to pick: a single vehicle, or a dashboard entry that already carries context. The other report fragments are moving to AppUtils.isSingleVehicle() for the same decision, so I'll use that here too and keep the fromDashboard short-circuit as it is.

The toolbar calls are a second problem. Both the menu_filter branch and the item-click handler call AppUtils.applyToolbar(context, toolbar), right before showing the dialog or clearing search focus. The intent is to hide the soft keyboard, so both become AppUtils.hideKeyboard with the same arguments. I still need to check that hideKeyboard accepts the nullable fragment.activity.

A test should pin down these cases:
- A single-vehicle account loads alerts directly.
- A multi-vehicle account not coming from the dashboard shows the filter first.
- A dashboard entry always loads.